In RT1 order confirmation parsing, an entry that repeats the previous order number never gets a volume. Its unmatched volume is then computed from that missing volume and comes out wrong. Repeat entries should carry the previous entry's volume so that unmatched volume is correct.

In the loop over ordersConfirm, an entry that repeats oldOrderNo takes a short path. It skips six fields, reads only the match volume, and sets unmatch volume to getVolume() minus getMatchVolume(). Volume is never set on that path, so getVolume() returns whatever default the entry starts with, probably zero. The unmatched figure then comes out wrong, likely negative. The repeated order is the same order as the one before it, so its total volume should be the previous entry's volume.

My fix copies ordersConfirm[i - 1].getVolume() into the current entry before the match volume is read. That keeps the subtraction line unchanged. I guard it with i > 0, although the repeat path probably can't run at i == 0 if oldOrderNo starts out empty. That still needs a check. Copying from i - 1 also works for a run of several repeats, because each repeat entry now holds the volume too. A test should parse two or three entries with the same order number and check that each gets the first entry's volume and that its unmatch volume equals that volume minus its match volume. I also update the comment in that branch.